Several places in the SDK hold primitive values in boxed wrappers (Long, Boolean), add pointless casts on findViewById, and create single-use local variables. None of this changes behaviour, but it adds noise and boxing overhead. Tidy these spots so the code reads cleanly, with identical behaviour.

In ViooAdManager, the interstitial throttle reads the last open time from SharedPreferences with getLong, which returns a primitive long. It then stores that value in a boxed Long, and stores the current time in seconds in a boxed Long too. The check `(time - insShowTime) < 10` unboxes both values anyway. Using primitive long avoids the autoboxing and any hint of nullability. The arithmetic stays the same: a gap under 10 seconds still goes down the reject path. The preference name and key, "open_interstitlal_time", keep their odd spelling. Renaming them would orphan stored values.

The same cleanup applies in the other files. ViooStartActivity reads showUserDialog as a primitive boolean, and its default of true stays. The cast on findViewById goes away, which probably relies on a generic findViewById in the compile SDK, so I still need to check that. The JSON string temporaries and the Uri temporary are inlined where each is used only once. No test should change. Tests should still pin the 10-second rejection and the first-run dialog display.